Contest no longer builds against the shared verification and event model. The verification-state abstraction now uses generic, contest-neutral member names, and Prize now sits in the same package as Event. Contest needs to follow both moves while still exposing its eligibility rules to callers.

Contest implements VerificationState by overriding two of its constructor properties, eligibilityRules and failedEligibilityRules, both of type Set<UserVerification>. It also imports Prize from the bare event package. The shared interface now declares its members as completed and requirements, so those overrides no longer match. Prize is now a data class in app.event, next to Event, so the old import path fails.

One option is to rename the constructor properties to the new names. I'd rather keep eligibilityRules and failedEligibilityRules as plain public vals, since callers inside Contest and probably elsewhere use them, and add completed and requirements as getters that delegate: completed returns eligibilityRules and requirements returns failedEligibilityRules. Because they are getters and not stored fields, the constructor signature stays the same. I still need to check the other implementers of VerificationState and any code that read the old member names through the interface. A test should pin down that completed and requirements on a Contest return exactly the sets it was built with.